The login request in the theme list screen still goes to its endpoint over plain HTTP, carrying the phone number, password and device id. It should use HTTPS, like the other account requests in the app, so that login behaves the same on every screen.

In ThemeListFragment the login builds a form body of telephone, the Uri-encoded password and device_id, then passes it to a JsonRequestTask. The URL is a hard-coded literal with an http scheme. The user requests in UserFragment are moving to https at the same time. This screen's login would otherwise be the one place still using plain HTTP. Newer Android targets probably refuse cleartext traffic by default as well. The fix is to change only the scheme and keep the host, the login_firebug_user path and its trailing slash. I could pull the base URL into a shared constant, but for now I match the literal style the other call sites use.

The server has to answer the same path over HTTPS, so that still needs checking. Headers, cacheText, the UserInfoModel target, the loading listener and UserInfoCallback all stay the same. I should also search for other http literals in the project. A test should check that the request goes to an https URL with the path unchanged and the same form body.